When an item is saved without a value for its primary key, and that key is a number attribute, the uniqueness check can wrongly pass. Saving such an item should produce exactly one validation error instead of quietly succeeding. Otherwise items with an empty numeric key can end up stored.

In the uniqueness validator, an earlier check counts matches. When it finds a conflict, it adds a UNIQUENESS_ENUM error on the category's path node. But the method then runs getByUniqueKeysVersionCategory, and if that returns nothing it simply returns true. So an error already recorded is ignored by the return value. I'll keep a local `valid` flag, set it to false when that first check adds its error, and return it instead of a hard-coded true on the empty-result path. That keeps the existing loop over found entries as it is.

The second problem is in building the unique-keys clause. A primary-key node is not skipped when its value is null, so `attrVal.toString()` turns a null value into text and hands it to `stringToColumnExact`. For an integer type that text probably fails conversion or compares wrongly. Passing a real null when `attrVal.isNull()` lets the column helper deal with it. Whether that helper accepts null for each dbType still needs a look.

A test should create a spec whose primary key is an INTEGER, save an item with only a non-key attribute set, and assert that exactly one error comes back.